MozscapeMetricsDb still refers to database column definitions through the old DbColumn type from the db utils package. The rest of the code base now describes table columns with TableField. This file needs to follow suit, so it compiles against the current column type and reads like its neighbours.

Right now MozscapeMetricsDb imports uk.co.mivotor.db.utils.DbColumn. It declares the public KEY constant as a DbColumn aliasing ColumnDefinitions.KEY. Its static initializer holds two unused locals typed DbColumn, first and second, which read ColumnDefinitions.FIRST and SECOND. Other code, such as MajesticColumns, HtmlTagColumns and FilterKeymapColumns, types column definitions as TableField. BulkImporterTableFunction also takes List<TableField>. So ColumnDefinitions probably hands out TableField values too, and the old declarations here clash with that.

The minimal fix is to swap the import and the three declared types to TableField and leave the values untouched. Adding a conversion or keeping both types would only carry over a type the rest of the code no longer uses.

Callers of MozscapeMetricsDb.KEY that expect a DbColumn need a look, along with any leftover DbColumn imports elsewhere. A clean compile is the main check. A test could assert that MozscapeMetricsDb.KEY is the same instance as ColumnDefinitions.KEY.